The crash handler has small style problems that linters flag. One is a temporary variable that is returned straight away. Another is a parameter named `mContext`, which uses the member-field prefix even though it is a plain method argument. Clean these up without changing any behaviour, so the code reads consistently with related cleanups elsewhere.

Right now the date-formatting helper in CrashExceptionHandler stores the formatted string in a local `str` and then returns it. The static `handleCrash` takes its context as `mContext`, and that "m" prefix normally marks an instance field. For a static method's argument it misleads the reader. Both are pure readability issues. The same kind of sweep is happening in other classes, such as renaming `LEVEL` to `msgLevel` in GameLog and fixing the `appIdentifer` spelling in ApkUpgradeRequest.

I'll return `formatter.format(curDate)` directly and rename the parameter to `context`, updating its one use in `context.getFilesDir()`. The crash-log path, the overwrite-not-append behaviour and the date format all stay the same. Because a parameter rename doesn't affect callers, nothing else has to change. No new test is needed beyond checking that it compiles and that a crash still writes `crash.log` to the files directory.